The edge device QoE summary request marks its network state as started but never marks it as finished or failed. Any screen observing that state stays stuck in a loading indicator unless the listener happens to clear it. The state should reflect success or failure when the request completes, like the other API calls do.

Right now getSdWanEdgeDeviceQoeSummary posts a START NetworkState to mState before subscribing to getSdwanEdgeQoeSummary, and then onError and onNext only forward to the listener when it is non-null. Nothing else ever moves mState out of START, so an observer driving a spinner off it never stops. That is worse when the listener is null, because then nothing reacts at all.

I'll make mState post the outcome inside the subscriber itself, before the listener is notified, so it no longer depends on the listener. On error I convert the throwable through NetworkError(e, null).displayAppErrorMessage(). On a response I post a LOADED state with "Success". This probably matches the pattern in the other methods of SdWanApiService, but I should confirm that. I'll also update the comment above the method so it describes the new behaviour. A test should check that a successful emission leaves mState at LOADED and that an error leaves it at the error state, whether the listener is null or not.